When the startup update or maintenance check returns before the home screen is ready, there is no top activity to show a dialog on. The result is silently dropped and the optional update or maintenance notice never appears. Instead, the notice should show once the home screen is ready. Users should still learn about updates and downtime.

Today the maintenance path and the version path in AppUpdateChecker both call getTopActivity(). If that returns null, they simply return, and the server's answer is thrown away. The home screen starts the check about a second after opening. If its window has not gained focus by the time the reply arrives, nothing is ever shown. The stored settings from the reply are still written, but versionDialog stays null.

Rather than retrying on a timer or polling for an activity, I want to hand the work to the home screen. I'll add a small deferUntilReady method that looks up MainActivity through ArgUtils.getMainActivity() and sets its pendingAction, using 2 for maintenance and 3 for version. MainActivity then needs that public field, and it has to run the matching show path once its window has focus. That part still needs writing on the activity side. If no MainActivity exists, the request is dropped as before. A later deferral overwrites an earlier one, so I should check what happens when both maintenance and version are pending. A Robolectric test should run the check with the window unfocused and assert there is no dialog. It should then signal focus and assert that the dialog appears.